The same singletons go by a different field name in almost every class. AppState is called permissionChecker, snackbarHelper, sharingHelper, utils or appUtils, and BitmapLoader is storage, imageHelper or imageStorage. These names suggest responsibilities the objects don't have, which misleads readers. Each field should be named after the type it holds, consistently across the app, with no change in behaviour.

In MainActivity the field that holds AppState.getInstance() is called permissionChecker, yet the code uses it to open the camera. The cache-clearing block reads the directory from a field named storage, which holds a BitmapLoader. The other classes have the same problem. FrameListFrag calls showMessage on snackbarHelper. BaseCollageFragment gets display metrics from sharingHelper and saves bitmaps through imageStorage. GalleryAdapter uses utils, and the photo fragments use appUtils. I'm renaming every AppState field to appState and every BitmapLoader field to bitmapLoader, because they are the same singletons everywhere. I'm not inventing role-specific names, since that would keep the current inconsistency.

This is a pure rename. Every call keeps its receiver object and arguments, including openCamera, getCacheDirectory, showMessage, saveBitmap and shareImage. The FeatureGate checks around them stay as they are. The declaration of storage is outside the lines I'm editing in MainActivity, possibly in BaseActivity, so I need to find it and rename it to bitmapLoader too. FrameListFrag and BaseCollageFragment expose these fields as protected, so any subclasses that use the old names also have to change. The main check is that the build compiles. After that, a quick pass should confirm the camera still opens, the cache is still cleared, and collages still save and appear in the gallery.